The pixel thumbnail getter on the pixel model is misspelled as getPixeleThumb, and the adapter's selectedPosition takes a parameter called positionn, followed by a stray semicolon. These typos make the code harder to read and search. The names should be spelled correctly without changing behaviour.

PixelModel exposes the thumbnail resource through getPixeleThumb. PixelAdapter calls it in getView to set the image on iv_pixel. Separately, selectedPosition(int positionn) stores the argument in selectedposition and returns it. Its body is followed by a stray semicolon, which the compiler accepts but which looks like a mistake. None of this is a functional bug. It is naming noise that makes the getter hard to find by the obvious name.

I rename the getter to getPixelThumb in PixelModel and update the call in getView to match. I leave no old alias, because keeping a misspelled method would preserve the confusion. Other callers of getPixeleThumb elsewhere in the project still need a look and must move too, or the build breaks. In the adapter I rename the parameter to position and drop the semicolon. The assignment-and-return behaviour stays the same. I am not renaming the field selectedposition here. A successful compile plus the existing thumbnails rendering is enough to confirm nothing changed.